The field in QuadaRix that parks a synchronize() call while a language change is underway is named syncDeferred2. The trailing "2" suggests a second flag or a leftover from some earlier variant, but no such flag exists. This misleads anyone reading the deferral logic. Please give it a plain, self-explanatory name without changing any behaviour.

The boolean syncDeferred2 starts false. The language load listener, dataSetChangeListener, sets it to true. synchronize() checks it together with forceRefresh. When forceRefresh is false and the flag is set, synchronize() stores a retry in pendingResultListener instead of syncing now. onLanguageChanged then clears the flag and calls pendingResultListener.onResultReady(null). Nothing about that flow is wrong. The only problem is the numeric suffix, which implies a sibling flag that is not there. It is unclear why the name carries it.

I rename the field to syncDeferred and update every use: the field declaration, the lambda in dataSetChangeListener, the reset in onLanguageChanged, the condition in synchronize(), and the comment above that condition. Since the field is package-private, other classes in the package or tests could refer to it by name, so I have to search for that and update any hits. The semantics stay identical, so I don't need a new test. Existing tests of deferred sync during a language change, and of forceRefresh bypassing it, should still pass once compiled.